The presenter factories, starting with FreeResourcesPresenterFactory, refer to the Dagger factory interface, the members-injection helper, and the RxJava composite disposable through short, unclear names: b_2, c_2.a and a_2 from a package j.c.b. Nobody reading the code can tell what these types are without tracing them. Some sibling factories also import SchedulerProvider from inconsistent packages. The factories should use the real Dagger and RxJava types under their proper names, and one consistent SchedulerProvider, so they are readable and compile against the libraries the project declares. Behaviour must stay exactly the same.

Today this factory implements b_2 parameterised on FreeResourcesPresenter<V>. It holds a MembersInjector, providers for DataManager and SchedulerProvider, and a Provider<a_2> for the composite disposable. In get it builds the presenter from the three providers, calls c_2.a(membersInjector, presenter) to run member injection, and returns the instance. The static create method also returns the b_2 type. The logic is fine. The problem is that b_2, c_2 and a_2 are unclear names. From how they are used they are almost certainly dagger.internal.Factory, MembersInjectors.injectMembers and io.reactivex.disposables.CompositeDisposable.

I will swap each unclear reference for the named type. The implements clause and the return type of create become Factory. Every Provider<a_2> in the field, constructor and create signatures becomes Provider<CompositeDisposable>. The helper call becomes MembersInjectors.injectMembers. Construction still happens first and member injection second, in the same order, so the comment about fields being set after the constructor stays true.

I could keep the short names and add comments, or write the injection inline with membersInjector.injectMembers. I am against both. Comments would leave the code still bound to packages that probably do not match the declared dependencies. Inlining would drift from the pattern the other generated factories share. A plain rename keeps every factory aligned.

The same change repeats across the other presenter factories, and several of them also need their SchedulerProvider import pointed at app.constants.rx. The presenter constructors should take a CompositeDisposable that is the same type as the one imported here, and that still needs a look, as do any callers that hold the result of create as b_2. For tests, a small one should build the factory with stub providers and a recording MembersInjector. It should check that get passes the provided values to the presenter constructor, that the injector runs exactly once on that same instance, and that create returns a working factory.